Several test classes repeat the same two steps to press a dialog button: click it, then idle the main looper so the click reaches its listener. Each copy can drift. One shared helper that every dialog-pressing test calls is wanted, so the looper detail lives in one place.

In this test class, okCloses asserts the dialog is showing, clicks the dialog's positive button, idles the main looper through shadowOf, and then checks that the screen is finishing. The looper idle is needed because the click only reaches the listener through the main looper. The same click-and-idle pair appears in VisualPlayTest, RecordingTest and PlaybackTest, and LicenceCheckTest has its own package-private press helper. I am moving that helper into PlaybackTest as a public static press(int button) that acts on ShadowAlertDialog.getLatestAlertDialog(), and every caller will use it.

One subtle point is that okCloses currently clicks the dialog it receives, while press clicks the latest dialog. The dialog arguments passed to okCloses are probably the latest one shown, but I should confirm that for each call site. I keep the assertion on dialog.isShowing(), so the parameter stays in use. Once the Looper import goes, this file no longer needs it. The existing assertions that the screen finishes still check the behaviour.